The notifications screen should list only the ten newest notifications. Once more than ten are stored, tapping a row must still mark that same notification as read, not some other one. Users would otherwise see the wrong item flip from "Unread".

The click handler in AdapterNotify marks a row read by calling UpdateNotify(1, list.size() - position). This works only while the adapter's list holds every stored row, because ids count up from 1 and the newest comes first. Refresh is being capped to Math.min(db.count("tbl_notify"), 10), so once more than ten rows are stored, list.size() stops matching the highest id. With eleven stored, position 0 would update id 10 instead of id 11. The fix is to open the database in the click handler, read the stored count, close it, and use count - position. I prefer this to passing ids through the model because it keeps the change inside the handler. It still assumes ids are contiguous with no gaps, and a row inserted between refresh and tap would shift the result, so I should probably check how ids are assigned.

A test should store nine more notices on top of the two already there, making eleven, and expect exactly ten rows, with "Notice 11" first and "Notice 10" second. After tapping position 0 and reopening, "Notice 11" should show no unread label and the second row should still read "Unread".